The generated data-binding classes, such as the one for the video-type tool fragment, carry a pile of helpers nobody calls. There are deprecated `inflate` and `bind` overloads that take a component object, a one-argument `inflate(LayoutInflater)`, and `bind(View)`. Each class should keep only the three-argument `inflate(inflater, root, attachToRoot)` entry point, so the binding classes are smaller and callers can't reach deprecated paths.

Right now `ToolFragmentVideoTypeBinding.inflate(inflater, root, attachToRoot)` only forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.tool_fragment_video_type`. Next to them sit `inflate(inflater)`, `bind(view)` and a deprecated `bind(view, component)` that casts the result of the base `bind`. My plan is to keep the three-argument `inflate` and have it call `inflateInternal` directly with the default component. Its behaviour stays the same and one indirection goes away. I'll delete the other four methods. I considered keeping `bind(View)`, since it isn't deprecated, but the aim is a single entry point.

The risk is callers. Anything in the project that uses `inflate(inflater)` or `bind(view)` on these bindings will stop compiling. That includes the places that bind to an already-inflated view, such as adapters or fragments overriding `onViewCreated`. I still need to search for them and move them to the three-argument form. The same trimming applies to the other bindings, including `ToolItemFindBinding`, `DialogHomeSetBinding`, `FragmentLogOutBinding` and `FragmentToolHomeBinding`, and probably more. The main check is that the project compiles. A smoke test should show that inflating each layout still returns a binding whose `getRoot()` is attached or unattached according to `attachToRoot`.